The camera and view code calls null checks through an opaque helper, `K4.s_2` (`s_2.g`, `s_2.b`, `s_2.d`, `s_2.f`), and nobody reading it can tell what those calls do. Replace them with the standard Kotlin runtime null-check and equality calls, so the intent is obvious. Behaviour must not change.

In SetValueRunnable, both branches of the switch call `s_2.g("this$0", cameraController)` before they touch the controller. Kind 0 clamps the brightness threshold to [0.1, 0.9]. Any other kind converts seconds to nanoseconds and passes that to `applySensorValues`. The argument order, a name string and then the value, matches `Intrinsics.checkNotNullParameter(value, name)` with the two arguments swapped. The sibling files use the same helper, and in them `s_2.b` lines up with `Intrinsics.areEqual`, `s_2.d` with `checkNotNull`, and `s_2.f` with `checkNotNullExpressionValue`. So I am swapping in the `kotlin.jvm.internal.Intrinsics` calls directly, with the arguments reversed and the same name strings. I am not writing hand-rolled null checks, because the exception type and message should stay whatever the runtime produces.

In this file `s_2` is used only by these two calls, so its import can go. In fragments that still use `s_2` for other things, the old import has to stay next to the new one. A test should pin the clamp results given in the comments: 1.5 becomes 0.9 and 0.05 becomes 0.1. It should also check that 0.5 seconds becomes 500000000 ns while the current `appliedSensitivity` is kept.